Several bean and producer classes upcast `this` when building a `CreationalContextImpl` or calling `Beans.toString`. They also import `Contextual` only to support those casts. The casts are redundant noise that linters flag. The goal is to drop them and the unused import without changing behaviour.

Right now `doCreate` builds its context with `new CreationalContextImpl((Contextual) this)`, and `toString` returns `Beans.toString((InjectableBean) this)`. These classes are beans. They probably implement `InjectableBean`, which extends `Contextual`, so both casts are widening and the compiler would apply them anyway. Taking them out leaves the resolved constructor and the method overload unchanged, as long as `CreationalContextImpl` and `Beans.toString` have no competing overloads that a narrower static type would now pick. I should check that. Once the cast goes, the `jakarta.enterprise.context.spi.Contextual` import has no other use and goes too. `InjectableBean` is still referenced elsewhere, for example in `implements InjectableBean`, so its import stays.

The same pattern appears in the sibling producer classes for the entity manager, the metastore manager, the readiness checks and the Jackson and logging beans. I'm cleaning all of them together to stay consistent. One case has doubled parentheses. No new test is needed beyond a clean compile. The existing tests that create these beans and print them should still pass unchanged.